On a logo page the daily puzzle reminder says a daily is open, but tapping it does not open the daily puzzle. Instead it shows the rate dialog. Tapping the reminder should take the player back to the main screen and open the daily puzzle dialog there, exactly once. The reminder's tap should then be forgotten, so later visits to the main screen do not reopen the dialog. As it stands the reminder promises something it never delivers.

Right now `PlayFragmentHelper.openDailyPuzzle` checks that the activity exists and is not finishing, then calls `DialogHelper.showRateDialog` with the activity's support fragment manager. That is the wrong dialog. I could show `DailyPuzzleDialog` directly over the logo page, but the daily belongs to the main screen. Its countdown and hint reward are tied to that flow. So I'd rather pop the whole back stack with `POP_BACK_STACK_INCLUSIVE`. The main screen comes back, and since the reminder's flag is set, it opens the daily as it resumes. This makes the helper's `DialogHelper` import unnecessary and brings in `FragmentManager`. I'll document the behaviour on the method. I still need to confirm that the main fragment's resume path really checks the flag and clears it after opening the dialog. Otherwise the dialog would reappear every time the user returns. The activity-finishing guard stays as it is.

The test should pin down the whole outcome. After tapping the timed toast button from a logo page, `MainFragment` is present, `DailyPuzzleDialog` is shown, and `Game.daily_puzzle.reminderClicked` is false again. I'll add a `game.frames()` after tapping play, probably so the play screen settles before a logo opens and the pop has a real back stack to unwind. The class comment should also say the reminder opens the daily from the main screen.